The place-tree screen and the option classes that drive it talk through a callback contract whose methods have meaningless single-letter names such as v(), E(), O() and b0(). Reading the view code, nobody can tell which call returns the excluded tree, the title, or what happens on close or creation. The contract should read clearly at every call site, with behaviour unchanged.

PlacePearltreeFragmentView depends on its parent option, an a_2, for four things. v() gives the tree to leave out of the list. E() gives the title string id. O(activity, parentTree) handles back-navigation. b0(activity, tree) gets the created tree once the controller is ready. The subclasses override these plus C(), L(), N() and c0(). SharePageOption's javadoc even has to spell out "C(), E() and L()" to say which ids match. So I am renaming the contract in the base class: v becomes excludedTree, E placeTitleId, L newTreeTitleId, C containerId, O closePlaceScreen, N closeNewTreeForm, b0 onTreeCreated, c0 placeNewTree. I am keeping a_2 itself as is, since renaming the type touches far more and is a separate step.

Because these are overrides, every subclass and every caller has to move together. That means SharePageOption, ShareWebPageOption, PearltreeFolderOption and PearltreeItemOption, plus the new-tree form view that probably calls closeNewTreeForm, placeNewTree, newTreeTitleId and containerId, which I still need to check. The @Override annotations make any missed subclass a compile error, and comments that name the old methods need updating too. This is a pure rename, so no behaviour changes. The ready path still dereferences controller.result.tree, and SharePageOption's onTreeCreated stays empty. A compile plus the existing place and share flows is enough to verify it.